The swipe adapters build against a swipe-item manager and adapter interface from the unclear packages `i7` and `j7`, not the swipe library the project uses. They should use that library's own `SwipeItemMangerImpl` and `SwipeAdapter`, so swipe rows keep working and stay maintainable.

Today `getView` in this cursor adapter takes the row from `super.getView` and hands it to a `SwipeItemManager` with `updateSwipeItem(view, position)`. It does this for every row, new or recycled, then returns it. The manager and `SwipeAdapter` come from `i7` and `j7`, which are unclear. The library's equivalents are `com.daimajia.swipe.implments.SwipeItemMangerImpl` and `com.daimajia.swipe.interfaces.SwipeAdapter`. Its binding call is `bind(view, position)`. I keep the odd spellings "Manger" and "implments" exactly as the library has them.

I could keep a local `SwipeItemManager` wrapper that delegates to the library. That only adds a layer of naming, so I switch the field type and call sites directly. `CursorSwipeAdapter` and `RecyclerSwipeAdapter` need the same swap; the recycler one constructs the manager with `this` as owner. Where this adapter's field gets assigned still needs a look. So do the remaining `i7`/`j7` users and any other manager methods they call. A test should check that a recycled `convertView` is rebound with its new position, so open or closed swipe state follows the position and not the reused view.